The option dialog, and the sibling dialogs built the same way, call and override DialogFragment members through short names such as a(), f(), r() and d(). These do not match the public API the class extends, so the @Override methods probably neither compile nor hook into the real show and dismiss paths. The code is also hard to read. Each dialog should use the standard DialogFragment methods and keep its behaviour: one instance per show, safe dismissal, listener-then-close on each action, and the same cancelable setting it has now.

Today OeeOptionDialog builds its Dialog from r(), disables cancelling with a(false), and routes every button through a(). It overrides a(FragmentManager, String), a() and d() to guard against double-showing and dismissing a dialog that is not up. The guards check f() for null and isShowing(). None of these names is a DialogFragment member I can rely on. That means the @Override annotations point at nothing real, and the guarded show and dismiss logic never replaces the framework's. The names a(false) and a() also look the same at a glance even though they do different things. That makes the class comments, which already refer to a(), misleading.

I want to map each call to the standard name and leave the logic alone. r() becomes getActivity(), a(false) becomes setCancelable(false), and a() becomes dismiss(). The show override becomes show(FragmentManager, String), d() becomes dismissAllowingStateLoss(), and f() becomes getDialog(). Every super call follows the same mapping. I considered adding new wrapper methods with clear names instead. But the point of the overrides is to intercept the framework's own show and dismiss entry points, so they have to be real overrides. The comments mentioning a() and f() need updating too, or they will describe methods that no longer exist.

The edge cases carry over unchanged. A null manager makes show do nothing. A show while getDialog() is already showing is dropped rather than stacking a second instance. An IllegalStateException from super.show is swallowed. dismiss and dismissAllowingStateLoss only go through when the dialog exists and is showing. In onClick, each action calls its listener before dismiss(), so the callback runs while the dialog is still up. Cancel only dismisses. This dialog stays non-cancelable, while the others keep setCancelable(true).

The same renaming has to happen across the sibling dialogs: InputPromptDialog, IpChangeDialog, ConfirmDialog and probably others in the same package. There, g(bundle) becomes setArguments, m() becomes getArguments(), and p() becomes getContext(). A test should show that calling show twice adds only one fragment, and that dismiss on an unshown dialog does not throw. For OeeOptionDialog, it should check that each of the four action buttons calls its listener method once and then closes the dialog. It should also check that btnCancel closes the dialog without touching the listener, and that the dialog reports itself as not cancelable.